The layer factory no longer compiles against the current map-info and list-item APIs. The placeholder is now read as a property, and the call that checks whether the subtitle is empty no longer resolves cleanly. The layer list and its placeholders should build and behave exactly as before.

Two spots still call getPlaceholder(): one when the list item for a map is built, and one in the branch for maps with minZoom above 10. That branch copies the placeholder from OnlineManager.getMap(map.minZoom) whenever that lookup is non-null. The map info types now probably expose the placeholder as a Kotlin property, so I read `placeholder` directly. Keeping a getter-style wrapper would only add noise. The empty-subtitle check passes itemParams.subtitle to TextHelpers.toText. That call is probably ambiguous now between overloads. I pin it to the CharSequence? overload with an explicit cast instead of changing how subtitle is typed or stored.

Behaviour must not move. The subtitle is still filled only when it is empty, and the online placeholder still replaces any earlier extra only when getMap returns non-null. A null subtitle still has to come out as empty text. A test should build an item for a map with minZoom above 10 and an empty subtitle, and check both the fallback subtitle and the extra. The other placeholder users across the project still need a look.